When the app pushes a notification to the web layer, the ACTION_NOTICE_TOJS broadcast goes out as an implicit intent, so any installed app could receive the notice payload. It should reach only this application, and the web shell test should confirm it.

The web shell test drives a push flow. It cancels the micro activity, feeds the result back to the host, reads the "PushNotification0" answer and checks the customJson. ServiceUtil then sends that notice as a broadcast whose intent sets only an action and the notice map extra. With no package set, the broadcast is implicit and any receiver that matches the action could pick it up. The fix on the sending side is to call setPackage with the context's package name. That is a smaller step than moving to a local broadcast mechanism, and it leaves existing receivers in the app working as before.

In the test I pin that down. I take the application shadow's broadcast intents and assert that the most recent one targets host.getPackageName(). I check the last entry because earlier broadcasts may probably have been sent during setup. The list should hold at least one intent once the notice has been answered. I keep the new assertion before the existing customJson and navigation checks so the flow and ordering stay unchanged.